The Atom feeds returned by the collection servlet contain OpenSearch elements such as startIndex and itemsPerPage, but namespace-aware XML parsers do not handle the feed reliably. Clients need a feed with its namespaces declared so it parses cleanly and its entries can be read.

Today getFeed builds a FeedDocument from the request and lets search fill it with entries and, probably, the OpenSearch paging elements under the OpenSearch namespace. Nothing in getFeed binds a prefix for that namespace on the root. If the serializer writes those elements with an "os" prefix but no matching declaration, a namespace-aware parser rejects the document. That would explain why the feed looks fine as text yet breaks real clients. I still need to confirm exactly how the serializer emits these elements.

I will declare OSearchConstants.NS_OS_URI on the feed root with a shared "os" prefix, held in one public constant. That way every place that creates a feed uses the same binding. CollectionContext also builds its own FeedDocument, so it needs the same declaration. The alternative is declaring the namespace on each OpenSearch element inside search, which spreads the fix around and clutters the output. The servlet test should parse the response with a namespace-aware DocumentBuilder and check that it holds exactly one Atom entry.